Bluetooth reply handling across the settings screens, services and pairing code compares device responses against bare numbers such as -6, 112, 113, 3, 8, 13, 0x70 and 0x71. Readers cannot tell what each number means, and the same values repeat in many files. The same value could be mistyped or drift between screens. Each value should be written once, under a name that says what it means, and the existing behaviour must not change.

In the help fix-type screen, onBluetoothSuccessCallBack acts only when a BleResponse has result code -6. While shockStatus is set, the first such reply opens the dialog, and later ones are just logged. The -6 means nothing on its own to a reader. Other handlers have the same problem with group and code numbers, for example 112 for a read reply and 113 for a set reply. I want these numbers in one shared protocol-constants class in the bluetooth package. Each call site then names the meaning, such as SHAKE_ANSWERED here.

I prefer constants to an enum because the values are compared as bytes and ints in switch statements and equality checks. Compile-time constants keep those working, including the case labels, with no conversion. The constant's type and value must match exactly, so that -6 compares the same way against getResultCode(). A test should confirm that -6 still opens the dialog once and that other codes still leave it closed.